Robolectric tests that use FileProvider fail or hand out wrong URIs unless each test remembers to clear FileProvider's process-wide cache of roots. Two test classes each carry their own copy of that workaround. Every test should start with clean FileProvider state automatically, like it already does for AppPrefs.

TestHost.fresh() is called first in each test. It resets AppPrefs by nulling its static "instance" field, so the preferences bind to the current test's application. FileProvider has the same kind of problem: it caches path roots in the static "sCache" map for the whole process. Robolectric gives each test new storage folders, so a cached root can point at an earlier test's directory. AboutJobsTest and AccountJobsTest each work around this with a private forgetFileProviderRoots() that clears sCache through reflection. They call it just before the step that uses FileProvider. Any new test that forgets that call would hit stale roots.

I'll clear sCache inside fresh(), next to the AppPrefs reset, and update its doc comment. Then I'll delete both private helpers and their call sites, plus the FileProvider import that AccountJobsTest no longer needs. AboutJobsTest still calls FileProvider.getUriForFile, so its import stays. Clearing in fresh() runs earlier than the old calls did. That should still work, provided nothing in those tests touches FileProvider between fresh() and the capture or install steps. I still need to check that. The existing camera-avatar and version-install tests should keep passing and are what pin down the behaviour.